Loading more on the expert list does not work. When the user triggers "load more", the fragment just requests the first page again, and the list shows the same rows instead of growing. The expert list should page properly. Each load-more should fetch the next page and add its rows below the existing ones. Pull-to-refresh, switching the game type and coming back to the screen should start again from the first page. Running off the end of the data, or a failed request, should not leave the paging position out of step with what is shown.

Right now `mPage` is set to 1 and nothing ever changes it. `getMore` calls `getExpertList` exactly as `refreshList` and `onResume` do, so every request asks for the same page. On success `mAdapter.refreshDatas(bean.getData())` swaps the adapter contents for whatever came back, so the list can never grow. When the data is empty, the code shows the empty state with "暂无数据". When the request fails, it only closes the dialog.

I'll keep a running list of rows in the fragment. On page 1 I clear it, and on later pages I append to it. I then hand the adapter a copy, so `refreshDatas` still does a plain replace and I don't have to find out whether the adapter has an append method. The copy probably also stops the adapter from holding the same list object I keep mutating. `getMore` increments `mPage` before it requests. `refreshList` and `onResume` reset it to 1, so that a type switch or returning to the screen starts over.

The edge cases are where paging usually goes wrong. An empty response on page 1 should still show the empty state. On a later page it only means there are no more rows. Showing the empty view there would cover rows that are already loaded, so I step `mPage` back instead, and the next load-more asks for the same page again rather than skipping past it. The error path rolls back in the same way, but only when `mPage > 1`, so it never drops below 1. A test should check four things: page 1 replaces the rows, page 2 appends them, an empty or failed page 2 leaves the rows and `mPage` as they were, and `refreshList` resets to the first page. Whatever calls `getMore` from the load-more control probably needs a look too, to see how it ends its loading indicator.